HomeRepository and the other repositories next to it no longer match the code they depend on. They still import the home API and the user-agent provider from old package paths, call old user-agent accessors, and read the token through `jwt2`. HomeRepository also reads some preferences through suffixed `…2` properties but writes them through unsuffixed ones, so a stored value is not read back. The repositories should compile against the current API, user-agent and preference classes and read the same preferences they write, so the home screen gets the token and the stored values it saved.

Today HomeRepository imports `api.HomeApi` and `useragent.UserAgentProvider`. It gets the user agent with `agent()` and passes `preferenceStorage.jwt2` to every home API call: updateDisplay, updateNotificationId, fetchProfile and fetchSettings. The HTTP API classes now live under `app.httpstatus`. The home endpoints sit on a `HomeApi` there, taking the user agent first and the jwt, plus any extra argument, except that fetchProfile takes the date between the user agent and the jwt. The provider belongs under `app.useragent` and exposes `getUserAgent()`. Sibling repositories such as Appeals, PointCampaign, LoginBonus, MyPage, ElroVelAnalysis and FortuneCalendar need the same move. Some of them also use `get()` and an unclear `Z_2.b()` dispatcher, which I replace with `Dispatchers.IO`. HomeRepository already uses that dispatcher, so its threading stays the same.

The preference getters matter most. `getStoredCount` reads `launchNotificationNowCount2`, while `setLaunchNotificationNowCount` writes `launchNotificationNowCount`. `getStoredLabel` and `getStoredAuthCode` have the same split against their setters. A value the app saves may never be what it reads back. I could keep the `…2` accessors and point the setters at them instead. But the rest of the repository layer is moving to `jwt` and the unsuffixed names, so I align the reads with the writes on the unsuffixed properties. That gives one source of truth per key. The count getter keeps its try/catch, so a non-numeric stored string still falls back to 0.

Beyond these repositories, I still need to check other callers of the old `api.` and `useragent.` packages, and the DI wiring that builds HomeApi with a base path. I also need to check whether anything still relies on the `…2` preference values, because after this they stop being read here. Tests should cover three things. Each getter should round-trip with its setter. `getStoredCount` should return 0 for a non-numeric value. Each home API method should receive `getUserAgent()` and `jwt`, with display, notification id and a null date passed through unchanged.